The room's video player has no menu. The host cannot change, remove or hide the current video, and listeners cannot report it. The player should show its existing video menu, with items labelled by the shared text-button contents, so these actions work from the room.

Today the companion of TextButtonContent holds eight shared instances, indices 0 to 7, one per branch in invoke. Because they are ordinary companion properties, they are compiled as getters on the Companion object, not as public static fields on the class. The video menus' holders (LinkMenuItems, ModeMenuItems, PlayerMenuItems) wrap these constants in pairs. Once RoomVideoPlayer opens DropdownMenuContent, those holders are actually used. They probably reach the constants as plain static fields, so I am marking each one @JvmField. A const val is not an option for an object value. @JvmStatic would still produce a static getter, not a field.

The pairing is easy to break, so I am recording it in the kdoc: link 0/1, mode 2/3, report 4/5, remove 6/7. This order must also keep matching the branches in invoke. Callers such as DropdownMenuContent now pass the holder items through composableAs, and that needs checking against the holder types.

A test should pin down each constant's index and each holder's pair order. It should also check that the owner sees the convert, delete and hide items, and that a non-owner sees the flag item.